The track model used by our track pickers still types its `group` field as `t2.A_2`. Its `equals` compares fields through a helper, `lc.l_2.b`, whose meaning is unclear. Code and unit tests cannot build an `ExoPlayerTrack` from an ordinary media3 `TrackGroup`, and it is hard to tell what equality means. The class should accept and expose the standard `androidx.media3.common.TrackGroup` and compare fields with plain null-safe equality. Tracks should then be easy to construct, copy and compare, including when copies change only their label or order.

Today `ExoPlayerTrack` stores its group as `t2.A_2`, and the constructor and `copy$default` use that type too. `equals` first checks identity and type, then casts. It compares the nullable and object fields (bitrate, channelCount, group, id, label, language, pid, sampleMimeType) through `lc.l_2.b`. It compares `selected`, `order` and `trackIndex` with `!=`. The names `t2.A_2` and `lc.l_2.b` are unclear and tie the class to types the rest of the player code does not name. A test that wants a real media3 `TrackGroup`, for example one built from a `Format` with a language set, has nothing it can pass.

I will type the field, the constructor parameter and the local in `copy$default` as `androidx.media3.common.TrackGroup`. I will replace every `lc.l_2.b` call with `kotlin.jvm.internal.Intrinsics.areEqual`. Both are fully qualified, so I don't need new imports. I could have used `java.util.Objects.equals`, which is just as null-safe. `Intrinsics.areEqual` matches the equality semantics Kotlin callers expect, so `equals` behaves the same whether the track is compared from Kotlin or Java. The primitive comparisons stay as they are, and so does the constructor's argument order. The existing comment warns that `trackIndex` comes after `sampleMimeType` in positional calls, so existing call sites keep their shape apart from the group type.

Edge cases: bitrate and channelCount are boxed `Integer`s and may be null, and `areEqual` handles two nulls and one null correctly. Group equality now rests on `TrackGroup.equals`, so two tracks built from equal groups compare equal. `selected` still decides inequality on its own, so a selected and an unselected track with otherwise identical fields must differ. `hashCode` probably hashes the group as well. It needs a look to make sure it stays consistent with `equals` after the type change. Anything that constructs `ExoPlayerTrack` elsewhere will need to pass a media3 `TrackGroup` now.

A test should build a `TrackGroup` from a `Format` with a language. It should create a track and check `copy$default`. Mask 32 keeps the original label and takes the new order. Mask 160 returns a track equal to the original with the same hash code. Mask 0 takes the new label. Finally, a track differing only in `selected` must not be equal.